The study screen misbehaves in several ways. Video switching can hang or restart while a previous video is still preparing. Tapping past the first or last video resets the quality label and playback state even though nothing changes. Swiping left on the first page can move to an invalid study state. Missing course data or a missing cache file leaves the screen stuck with no failure handling. The wake lock, sensor listener and background thread can outlive the screen. The comment "load more" flag never resets. Playback, navigation and cleanup should be reliable.

The playback handoff is the most serious problem. The handler checks `mPlayerStatus != PLAYER_IDLE` outside the `SYNC_Playing` monitor and then waits exactly once. `onCompletion` and the error callback notify first and only afterwards set `mPlayerStatus` to idle, outside the lock. That leaves two gaps. A notify that arrives between the check and the wait is lost, so the thread can block forever. A wakeup can also return before the status is actually idle. I'll take the check inside the monitor and loop on the condition. Both callbacks will set the status to idle inside the same synchronized block, before `notify`. If the wait is interrupted, I break out of the loop rather than spinning. `setLoadingVisiable` also only stops playback from `PLAYER_PREPARED`. A player that is still preparing is never stopped, so the waiter could stay blocked. It should stop whenever the status is not idle.

In `preOrNextVideoPlay`, the code resets `mCurVideoType`, the definition label, `mIsComplete` and `mVideoPath` before the boundary check. The existing comment admits this: past either end the index is put back and nothing plays, but the current video's state has already been wiped. I'll move the reset to after the first/last checks, just before a new source is chosen. The left-swipe branch on the first page of the first passage allows any state other than 2 or 3, including 0. I'll add `mCurStudyState > 0` so it never steps below the first state.

For lifecycle cleanup, the method that saves the countdown and checks answers should release `mWakeLock` when it is held. The teardown that stops ShareSDK should unregister `mSensorManager` and quit `mHandlerThread`. The setup code creates a new `HandlerThread` every time it runs, so it should quit any existing one first. Otherwise each pass leaks a looper thread. I still need to confirm these methods are the pause and destroy callbacks I think they are.

On the data side, the cache branch decrypts `cacheFilePath` without checking that the file exists. The parse-failure branch only logs. Both should call `getDataFailure` so the user sees the failure path instead of an empty screen. The passage setup dereferences `mPassageList` right after saving the timer. If the list is null, I'll call `deleteData` and return. `isgaindata` is only ever set to true when total is under 10, so a later full page never clears it. Assigning the comparison result directly fixes that. The null-unboxing note in the comment still applies and should stay in the comment.

Sharing a frame builds a `MediaMetadataRetriever` and never releases it. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release in the finally block. `release` can declare `IOException` at the compile SDK, so it needs a catch and the `java.io.IOException` import.

Tests should check several things. A completion that fires before the handler starts waiting must not block it. Switching sources while the player is preparing must stop the old one. Tapping previous on the first video and next on the last video must leave the definition label and `mVideoPath` unchanged. Left swipe at state 0 must do nothing. A missing cache file must reach `getDataFailure`. The flag must go back to false when total is 10 or more. Repeated setup and teardown must leave no extra handler threads or sensor listeners behind.